The protector's upper magic ring never comes down and explodes the way it should. Once it starts descending it stays hanging in the air, and it treats the ground as sitting at y = 0. That means a ring summoned over a normal surface would never count as landing. A ring that has been saved and loaded back also does not keep running as it should. What's wanted is a ring that falls from where it opens above its target, explodes on reaching the actual ground and halves the health of players standing there. It should behave the same after a save and reload.

Today the constructor builds `groundPos` from the start position's x and z, with y fixed at 0. The landing check in tick compares `m_20186_()` against `groundPos.f_82480_ + 1.0`. So over ordinary terrain the ring would have to sink almost to world zero before `explodeOnGround()` fires. The descending branch also never moves the ring. It adds `-DESCEND_SPEED` to the delta movement with `m_20256_`, and nothing in that branch applies the motion, so the ring's y stays put. A plain `Entity` probably does not integrate its own velocity. On top of that, `addAdditionalSaveData` writes only the life ticks, the descending flag and the radius. On load `groundPos` is never set. A ring rebuilt from its type constructor probably ends up with a null `groundPos`, and that fails as soon as the landing check runs.

I'll take the real surface height from the `MOTION_BLOCKING` heightmap at the floored start x/z through `level.m_6924_`. I prefer that to raycasting every tick: the ring falls straight down, so one column lookup at construction is enough. In the descending branch I'll call `m_6478_(MoverType.SELF, ...)` so the ring actually moves and collision still applies. I'll store the ground height as a double `GroundY` and rebuild `groundPos` on read from the entity's current x/z. Position is probably already restored when the additional data is read, but that is worth confirming. Old saves without the key will read 0, which is the same as the current behaviour.

The test should save a ring, reload it through the entity type, add it to the level and let it run. It should also spawn a ring 10 blocks above a joined player and tick up to 100 times. The checks are that the ring is removed and the player's health is halved.